The image-loading helpers in ImageLoadUtil now name their parameters differently: the listener is `imageLoadListener` and the down-sampling flag is `localDownSampling`. Our `tryLoadImage` extension and its retry path still pass the old names (`listener`, `localDownSamplingEnable`), so this file no longer compiles. The calls need to match the current signature so image loading and retry work again.

`View.tryLoadImage` calls `ImageLoadUtil.loadNetScrollImage` with two named arguments, `localDownSamplingEnable` and `listener`. `retryLoadImage` passes the down-sampling flag by position and names only `listener`. The utility's parameters now appear to be called `localDownSampling` and `imageLoadListener`, so both named arguments fail to resolve. Other callers are being moved to the same listener name: the note loader, `CheckImageActivity` and `NoteActionView`. That consistency supports treating the rename as the agreed API and not adding a compatibility overload in the utility.

The fix is to rename the named arguments at both call sites and leave every other argument and all the behaviour as it is. The positional `localDownSampling` argument in `retryLoadImage` stays positional. Its position probably still lines up with the flag, but I should check the new signature to confirm the fifth parameter is still the down-sampling flag. The listener bodies keep their current behaviour, so the retry result is still delivered only when the view is attached. The main check is that this compiles. A test should confirm that the initial load and the retry still call back on success and failure.